The generated binding class for the video play detail screen calls its binding helpers through opaque short names like `b_2`, `d_2`, `a_2.a` and `c_2.a`. What each call does is unclear. The same file already imports `ViewAdapter` from mvvmhabit and `BindingRecyclerViewAdapter` from bindingcollectionadapter2, so it mixes two naming schemes. Sibling binding classes are being moved to the real library APIs.

This class should call the mvvmhabit and bindingcollectionadapter2 binding adapters by their proper names. It must behave exactly as it does now: same click handlers, visibility, images, layout managers and list adapters. It should then be readable and consistent with the rest of the project.

Today `executeBindings` declares its command locals as `b_2` and its item-binding locals as `d_2`. Click commands go through `a_2.a(view, command, false)`, and visibility through an overload of the same `a_2.a` taking a Boolean. The head image goes through `e.a.a.b.b.b.a_2.a` with a default drawable. Layout managers come from `e.a.a.b.b.c.a_2.a(...)` handed to `ViewAdapter.a`, and list items from `c_2.a(...)` with four trailing nulls. The dirty-flag masks around each block are what decide when each binding reruns, and I do not intend to touch any of them.

The problem is only naming. Nobody reading this can tell that `a_2.a` with three arguments wires a click while `a_2.a` with two arguments toggles visibility. The file also already pulls the recyclerview `ViewAdapter` and `BindingRecyclerViewAdapter` from the real packages, so it leans on two vocabularies for the same library. I map each call to its meaning:
- clicks become `onClickCommand`
- visibility becomes `isVisible`
- the image becomes `setImageUri`
- layout managers become `LayoutManagers.linear`, passed to `setLayoutManager`
- list binding becomes `BindingRecyclerViewAdapters.setAdapter`
- the local types become `BindingCommand` and `ItemBinding`

I considered importing the view and image adapters directly, but Java has no import aliasing. The recyclerview `ViewAdapter` already owns the simple name `ViewAdapter` here. So I fully qualify the view and image `ViewAdapter` calls and keep the existing import for the recyclerview one. I also fully qualify `LayoutManagers` in this file. Importing it would also work, but qualifying keeps every helper's origin visible at the call site. Writing local wrapper methods would only add another layer of indirection, which is the thing I am trying to remove.

Every argument must stay the same:
- the `false` passed to every click binding
- `(0, false)` for the four horizontal-looking lists, probably horizontal and not reversed
- the no-argument `linear()` for the comment list
- the four nulls after the list in each adapter call
- `ic_mine_head_default` as the image fallback

The `(Boolean) headerVisible` cast stays, so a non-Boolean value in that field still fails the same way. The `(View)` casts on `mboundView24` and `mboundView26` stay too, probably because they steer overload resolution. I need to confirm that `isVisible` resolves to the View overload once those casts are kept.

This class does not stand alone. The sibling binding impls follow the same scheme: the home recommend multiple item, the channel fragment, and the extension record activity, which used yet another `support.*` naming. The remaining generated bindings also need a look for leftover `e.a.a…` or `e.c.a…` references. Once every caller is moved, the old short-named classes can be checked for remaining uses before anyone removes them. The build must resolve mvvmhabit's `ViewAdapter.onClickCommand`, `isVisible` and `setImageUri` with these exact signatures, so I need to confirm those against the library version in use.

Mostly the compiler checks this work. Beyond that, a binding test should inflate the layout with a view model and check that:
- each of the sixteen clickable views runs its command
- the header, detail, no-comment and load-more views follow their Boolean fields
- the four horizontal lists get a non-reversed linear manager with orientation 0, and the comment list a default linear one
- each RecyclerView gets an adapter populated from its list, and a null list yields no items
- swapping in a new view model does not replace the layout managers, because that block is gated on bit 28 alone